On the global ranking page, the values in a row (such as the top-10 rate, where a value like 100.0% can appear) can be cut off with an ellipsis. Every value in a ranking row should show in full so players can read their stats.

The ranking test already opens the global rank, waits for "全服第一" and the headings "吃鸡率" and "场均击杀", and checks that the request to /steam/getglobalrank carries ranking_type=1. It never checks whether the row values actually fit. Long values such as 100.0% probably get truncated with an ellipsis in the row's narrow cells. The fix to the row layout may belong in another file. Here I want a test that pins the behaviour down.

I find the row by text. findViewsWithText on the decor view finds "全服第一", and I climb parents until one holds R.id.tv_top10rate, which gives me that row's container. Then for each id in the test's existing cells array I check the TextView's layout: getEllipsisCount(0) must be 0, and app.dump() serves as the failure message. Checking the ellipsis count is more direct than comparing widths, because it says exactly whether the text was cut. I still need to make sure cells lists every value column, tv_top10rate included.